When the consignment shop detail screen is recreated, for example after a rotation, the system rebuilds its tab fragments. Today they lose the shop code, product group code and page type they were built with, or fail to rebuild at all. The awaiting-shelving tab, like the others, should keep asking the server with the same shop's values after recreation.

SaleGoodShelveFragment takes shopCode, pageType (default "3") and ocCpqbm as primary-constructor parameters. It forwards them to BaseSaleGoodsFragment and also keeps its own private ocCpqbm property. When Android restores the activity, the FragmentManager re-instantiates fragments through a no-argument constructor. This class has none, so restoration breaks, and any values held only in fields would be lost anyway. The base class is being reworked to keep these values in arguments through a secondary constructor and to read them back with getters. That leaves this subclass needing a public no-arg constructor that calls super(), plus a secondary constructor that passes the three values up.

I drop the private ocCpqbm field here so the class uses the base's protected, argument-backed getter. Reading the old field would reintroduce the state that does not survive recreation. I could use a newInstance factory instead, but keeping the existing constructor signature means callers do not change. The same pattern applies to the sale-list and shop-sale fragments and to the sold and base-goods fragments. The test should open the shop, visit every tab, recreate the activity, and check that the requests still carry the shop code. After recreation, the sold tab should re-query queryYhjsOrders with "S2001", and the 审核中 tab should still send ocLx "2".